The loading dialog that appears while the video list loads has the wrong title. It is taken from the config's appTitle field, but it should show the app's name. The same holds for the older video list screen. Both dialogs should use the app name.

Right now onPreExecute in VideoListFetchTask builds a ProgressDialog for VideosActivity. It sets the launcher icon and the "procesando" message, and takes the title from ColorThemeUtils.getAppConfig(...).appTitle. The app config also has an appName field, and that is the one the dialog should show. The only real fix is to read appName instead. I don't want to add a dedicated dialog-title field or fall back between the two, because the config already carries the right value.

OldVideoListFetchTask has the same setTitle call for VideosActivityOld's dialog, so I change it in the same way to keep the two screens consistent. The icon, the message, and the moment show() is called all stay as they are. Whether appTitle is still read anywhere else needs a look before anyone thinks about dropping it. A test should check that each dialog's title equals the configured appName, including when appName and appTitle are different.